The favorite toolbar always shows the "visited" button, and the "add to favorite" button is never hidden, even when no entity id is set. These buttons do nothing useful without an entity. They should only appear when there is an entity id.

Right now displayVisitedButton forces the visited button to View.VISIBLE unconditionally. The comment even says it shows whatever the entity type. The shortlist button code looks up add_to_favorite_button and only changes its state when it has an id; it never touches its visibility. When entityId is null or empty, both buttons still show up. A tap then has no entity to mark visited or shortlisted, and the isVisited and isShortlisted checks are already guarded by StringUtils.isNotNullAndNotEmpty(entityId).

I'll reuse that same check to set each button's visibility: VISIBLE when there is an id, GONE otherwise. GONE is better than INVISIBLE so the toolbar doesn't keep empty space. The existing highlight logic stays as it is. I still need to look at whether other code sets these buttons' visibility after this, since that could undo it. A test should check that both buttons are GONE for a null id and for an empty id, and VISIBLE for a real one.